The chameleon file view provider computes its language set lazily on first use. Under concurrent access, another thread can see the set while it is still empty or half-filled, which leads to missing languages and flaky behaviour. Callers must always get the complete set.

Today getLanguages checks whether the languages field is null. If it is, the method assigns a fresh concurrent set to the field straight away and only then adds the base language and the template data language. Because the field is published before it is filled, a second thread calling getLanguages in between sees a non-null field and returns a set with one language or none. The field is also not volatile, so there is no visibility guarantee at all. A concurrent set only makes the individual adds thread-safe; it does nothing about this ordering.

My fix is to build the complete set in a local variable, fill it, and only then assign it to the field, which I also make volatile. Two threads may still both compute the set, but each result is identical and complete, so the race is harmless. I prefer this to synchronizing the method, since reads after the first stay lock-free. A test should call getLanguages from many threads on a fresh provider and check that every returned set holds both languages.